The start entry point sets up its own Robolectric runner and reads the started activities, the heading and the list rows through its own shadow and view-casting code. The project's tests already share a base that handles this, so the two can drift apart, and a change to how screens are read has to be made twice. I want the start entry point to rely on that same shared groundwork, so that what it prints comes from exactly the same logic the tests check. Its output should stay the same.

Right now StartApp carries its own @RunWith(RobolectricTestRunner.class). It drains started intents with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and builds the oldest first. Then it casts R.id.tvHeadingtxt to a TextView and walks the children of R.id.ll_smslistcontianer as TextViews to print them. AppTestBase already offers helpers for these steps: nextStarted, text, rows and row. So StartApp is a second copy of that work. If the base changes, for example how a row's text is pulled out, the printed start output could stop matching what the tests assert.

The cleanest fix is to have StartApp extend AppTestBase and call its helpers, not copy them again. The runner annotation probably comes from the base, but I still need to check that before I drop StartApp's own. Once the helpers are used, the imports for shadowOf, RuntimeEnvironment, RunWith, RobolectricTestRunner, ViewGroup and TextView are no longer needed. The flow itself does not change: start Splash with a MAIN intent, collect the started intents newest first into a LinkedList, build them oldest first, print each type, then print the heading and each row.

The loop now calls rows(screen) on every pass. That costs one extra view lookup per row, which is acceptable for a printout. I should make sure row(screen, i) returns the row's text in the same form the old cast gave, so the printed lines stay the same. StartApp's name still keeps it out of Surefire's *Test pattern. To check, I can run the README's start command and compare its output with what it printed before.